When a coroutine running `fetchTemplate` or `uploadData` on `OfflineModuleRepository` is cancelled, the cancellation is caught as an ordinary failure. It gets reported to crash tracking and converted into a module error, so cancellation no longer propagates. Cancellation should pass through untouched, so callers stop cleanly and crash reports stay free of noise.

Both suspend functions wrap the network call in a try with specific handlers, one for `RequestException` that maps codes such as 500..599 to `ServerUnavailabilityError.INSTANCE`, probably others as well, and then a final `catch (e: Exception)`. That last handler sends the failure to `CrashTracker.trackException` and, going by the file comment, turns it into a module error. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-request, the broad handler swallows it. The cancellation gets logged as a crash and replaced by a domain error, which breaks structured concurrency.

I could filter inside the generic handler with an `is` check. But a dedicated `catch (e: CancellationException) { throw e }` placed right before the `Exception` handler is clearer and matches the existing chain of specific catches. I import it from `kotlin.coroutines.cancellation`. The same fix goes in both functions. A test should cancel the calling job during each call and assert three things: the caller sees a `CancellationException`, no module error is thrown, and `CrashTracker` receives nothing.